Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers have to know which Android release each number means. They should name the release directly so the guards read clearly and are easy to check. Behavior must not change.

In MedicineInput, two guards compare SDK_INT against raw integers. The camera-permission branch uses the shared AppState.checkCameraPermission at 30 or above and falls back to checkCameraPermissions below that. The capture path takes the ContentValues/MediaStore route when SDK_INT is greater than 28. The nearby comment calls that an "android 10" check, but the bare 28 makes the reader work out that "> 28" means Q and up. I'm replacing each literal with the matching Build.VERSION_CODES constant: 30 becomes R, and 28 becomes P. The comparison operators stay exactly as they are, so "> P" keeps the strict inequality and the threshold doesn't move.

The same replacement is being made in the other activities and services at each of their thresholds: O, LOLLIPOP_MR1, Q, R, S and TIRAMISU. The constants are compile-time ints with the same values, so the compiled branches are the same. No test is strictly needed, but the ClinicalRecordsInput gallery rotation check "> O" is another strict comparison worth confirming.